When the user's location is within 20 km of a theme's target location, the map dialog does not move the camera. The target area may stay off-screen or at the wrong zoom. The map should center on the target location at a close zoom level in this case as well.

In the dialog, the code computes the distance between the user and `targetLatLng`. When the distance is 20000 metres or less, it creates a `RouteSearch` for walking. The comment there says that walk search only supplies a start position for the "my location" marker, that no route is drawn, and that the camera is not moved in this branch. So for nearby targets the map stays wherever it was, and the user may not see the exchange area at all. I want the camera to focus on the target here.

The simplest fix is to call `aMap?.animateCamera(CameraUpdateFactory.newLatLngZoom(targetLatLng, 16f))` at the start of the branch, before the route search runs. That way it does not depend on the search callback succeeding. Zoom 16 frames a walking-scale area. The safe call handles a null `aMap`. I'll also remove the "camera is not moved" sentence from the comment so it stays accurate. A test should confirm that for a distance of at most 20000 m the camera animates to `targetLatLng` at zoom 16. It should also check that the marker logic in the listener is unchanged.